In the driver screen, picking the trip origin sends that station to the route as its destination. This happens whether the origin comes from the current location, a tapped map POI, or the station search. The route drawn between the chosen start and end is wrong. The origin should feed the route's start.

DriverActivity has three paths that set the origin. One uses the device location and one uses a tapped POI; each builds a station from the coordinates and calls showStartMarker. The third is the search result with requestCode for the origin field, which sets originStopView's text and also calls showStartMarker. The marker and the text field treat the station as the start. All three paths then pass it to routePresenter.setEndStationAndShow, so the presenter treats the origin as the end point. After that the route either overwrites the real destination or draws backwards. The fix is to call the presenter's start-station method on each of these paths.

The requestCode 131 branch handles endStopView, and I need to check that it still calls setEndStationAndShow. I also need to confirm that a setStartStationAndShow method exists on the route presenter and behaves the same as its end counterpart, because it probably has to be added or adjusted in the presenter. A test should set the origin and then the destination in both orders. It should check that the presenter holds each station in the correct slot and draws the route only once both are set.